The package-change receiver is hard to read because it relies on bare literals. The install and remove actions are compared as raw strings. The seven-day de-duplication window and the 24-hour upgrade-record window are written as large millisecond numbers. The package lookup passes an unexplained flag value of 16384, with a comment that only repeats the number. Reviewers have to work out what each value means. I'd like these replaced with the platform's own named values so the intent is obvious, while the receiver's behaviour stays exactly the same.

Today the receiver's onReceive compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The install and upgrade branches both skip a package if lastHandledTimes holds a time less than 604800000L milliseconds ago. The upgrade-report path only uses a CpiRecord whose timestamp is less than 86400000L milliseconds old. It then calls getPackageInfo(packageName, 16384). None of these numbers explain themselves, and the comment on the flag only restates it.

Each literal has an exact platform equivalent. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED are the same action strings. DateUtils.WEEK_IN_MILLIS is 604800000 and DateUtils.DAY_IN_MILLIS is 86400000. PackageManager.GET_CONFIGURATIONS is 0x4000, which is 16384. Swapping them in keeps every comparison identical while stating the meaning: a week, a day, and the configurations flag. That is why I prefer the framework constants over private constants declared in the class. Private constants would add names to maintain and could drift from what they claim to be. The existing comments ("skip packages already handled within the last 7 days", "only records created within the last 24 hours") already describe the framework values, so the two will read consistently.

I need to import android.content.pm.PackageManager and android.text.format.DateUtils. Intent is already imported. The flag comment should shrink to the part that still carries information: any failure, such as the package being gone, is silently ignored. The LogUtil message still spells out the PACKAGE_ADDED action string. That is log text, not logic, so I am leaving it alone.

The comparisons have to stay exactly as they are. Both windows use strict less-than. The seven-day check wraps the difference in Math.abs, and the one-day check does not. The DateUtils constants are longs, so the arithmetic against System.currentTimeMillis() keeps the same type. The shared lastHandledTimes map still lets an install suppress a later upgrade report within the window, and the reverse. Reordering or rewriting any of these conditions would be a behaviour change and is out of scope. The same goes for the hasUploadDownloadInstall reset and the removedPackages bookkeeping.

Elsewhere, other classes that inspect package broadcasts or use similar windows probably have the same literals, and they are worth a look. This change, though, is limited to this receiver.

Tests should confirm nothing moved. A PACKAGE_ADDED intent still reaches handlePackageChange. A PACKAGE_REMOVED intent still adds the package to removedPackages only once. A package handled just under a week ago is still skipped, and one handled exactly a week ago is not. A CpiRecord just under a day old still triggers reportUpgraded, and one exactly a day old does not. getPackageInfo is still called with flag value 16384.